The image-pick click handler reaches the fragment that receives the gallery result through the picker dialog's owner, instead of knowing that fragment directly. This ties it to the dialog class. The gallery result should still return to EditDoctorProfileFragment under its request code, and the prompt should still close afterward.

PickImageClickHandler currently takes an ImagePickerDialog and a Dialog. On click it builds an ACTION_PICK intent for external images, calls startActivityForResult on pickerDialog.owner with pickerDialog.owner.requestCode, and then cancels the dialog. The handler only uses the dialog object to get at its owner. ShowLayoutRunnable takes the same shortcut through ProfileObserver.owner, and there it is being changed to hold EditDoctorProfileFragment directly. I'll do the same here: the constructor takes the fragment itself as owner, and the handler calls startActivityForResult and reads requestCode on it.

I could keep the dialog parameter and cache owner from it, but that would keep the dependency I want to drop. Whoever builds the handler, probably inside the picker dialog, now has to pass the fragment instead of itself, and I still need to check that call site. A test should confirm that a click starts the pick intent with the fragment's requestCode and that dialog.cancel() is still called afterward.